When an array attribute such as transactions or serviceInstances has its has-flag set but its value is null, the trace logging in the "any attribute set" scan throws a NullPointerException. The scan then ends early in the catch instead of moving on to the remaining attributes. Logging should tolerate a null array so that the scan always runs to completion, across all the compare classes.

In ProbeScriptCompare, once hasTransactions() is true the code traces the array, then traces getTransactions().length directly. Only after that does it check for non-null and non-zero length. So a set-but-null array dereferences null inside a trace statement. A comment even says so: the null array throws at the length log and ends the scan in the catch. serviceInstances has the same pattern. Because the throw happens before the real check, whatever the null attribute means, every attribute after it is never examined. Only the debug line reads the length without first checking for null, so the fix belongs there. I make the length expression null-aware and log null when the array is null. I leave the real check alone, since it already treats null and empty alike. That comment no longer holds, so it gets trimmed. Removing the length trace would also work, but keeping it null-aware preserves the diagnostics.

The same line exists in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare, and the other compare classes, so each gets the identical edit. A test should build an object with the has-flag set and a null array, plus a later attribute that has a real value. The scan should still find that later attribute and not stop early.